The view-binding classes for the group-order adapters, including the product row in the order detail list, call view-lookup helpers with one-letter names such as `Utils.b` and `Utils.a`. The code does not say what each call does, so it is hard to tell whether a view is required or how its type is checked. The binders should call these helpers by names that say they find a required view and return it as a given type. The same views must stay bound to the same fields with the same behaviour.

The product view holder's binder fills seven fields: `tvPrice`, `tvPriceDecimal`, `tvTitle`, `tvNum`, `tvSpec`, `tvRefundStatus` and the `CustomRoundAngleImageView` `ivImg`. Each is set through `Utils.b(source, id, description, class)`. Other binders use `Utils.a` in two forms. The three-argument form looks a view up and the four-argument form casts it. One letter therefore covers two different jobs, and the call site does not say which one is meant.

I want every binder to call these by descriptive names. The four-argument find-and-cast call becomes `findRequiredViewAsType`. In the activity that wires up a click listener, the separate lookup becomes `findRequiredView` and the cast becomes `castView`. Keeping the split there matters because the found view is reused to attach the `DebouncingOnClickListener`. Folding it into one call would lose that reference. I keep the arguments as they are: the same id, the same "field '…'" description string and the same target class. Any failure message should still name the field. I still need to confirm that `Utils` exposes these names with matching signatures before the binders compile against them.

The change is not limited to this file. It has to reach every binder that calls `Utils.b` or `Utils.a`: the other group-order holders, the group-order list holder, the service upload activity and both upload-image adapters. Those two adapters' binders also need an empty `unbind()` so they satisfy `Unbinder`. A test should bind a product row and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message naming that field.